The SMS verification screen and its contract use method and callback names that do not say what they do. The request that sends a login verification code is called as if it unbinds an account. Success callbacks are named after screenshot observers, and several failure callbacks share near-identical generic names. This makes the fourteen send modes and their result paths hard to follow and easy to wire wrongly. I want every presenter request and every view callback in the SMS flow named for the operation it performs and the outcome it reports. Behaviour must not change.

SendSMSFragment chooses a presenter request by smsType, cases 0 through 13. It then submits entered codes through a handful of submit methods and receives results through SmsContract.View2. The names on these paths do not match what the calls do. Case 0 calls unbindAccount, but the presenter comment and body show it sends a login verify code and reports onSmsSent or onBindFailed. submitRegister calls bindPhone, which posts to loginUrl with a verify code. The view overrides registerScreenshotObserver and unregisterScreenshotObserver have nothing to do with screenshots. The second one dismisses the loading dialog and then asks the presenter for loadBindStatus, which is really the next step of an OAuth2 bind. isScreenshotPath shows a toast for a bad verify code. Anyone reading the switch has to open the presenter for every case to learn the real operation.

The root problem is naming, not logic. I am keeping every call site's arguments, the captcha handling around the switch, and every callback body as they are, and I am only choosing names from the operation each one performs. On the request side that gives names like sendLoginVerifyCode, sendRegisterVerifyCode, sendResetVerifyCode, validateTelOrEmail, sendBindVerifyCode, sendNewBindVerifyCode, sendOauth2BindCode and sendIdCode. The submit paths become loginByVerifyCode, validateVerifyCode, bindByVerifyCode, validateUnbindVerifyCode, validateOauth2BindCode and checkPreCertificateCode. The callbacks follow the same pattern. Each request gets a Sent/Failed or Validated/Invalid pair, such as onLoginCodeSent and onLoginCodeFailed, or onTelOrEmailValidated and onTelOrEmailInvalid. The screenshot-named methods become onBound and onOauth2BindCodeValidated. Some duplicated calls are intentional: cases 2 and 12 both send a reset code, and cases 1 and 3 differ only by an empty country code. They keep one shared name each rather than getting one per case.

I considered leaving the generic names and adding comments, but the comments would drift. The old contract comment already described a naming scheme, Failed versus Error suffixes, that carried no meaning beyond arity. I am rewriting that comment to say only what holds: two-string failure callbacks take a message and an error code, and the others take only a message.

One edge case needs care. The old contract declares onUnbindFailed(errorMsg, errorCode), but the fragment's override names its parameters (code, message) and treats the first as the code. The renamed contract declares onRegisterFailed(errorCode, errorMsg) to match how the fragment reads it, and the contract comment calls out that exception. Before I settle this, I need to confirm that the presenter passes the code first at every call site of this callback. Otherwise the rename would turn a naming mismatch into a real swap. onPreCertificateCodeChecked has the same kind of issue. Its parameter was declared errorMsg but the fragment treats it as a code that it puts in a bundle, so the contract now names it code.

Everything that implements or calls these members has to move together. That covers SmsContract.View2, SmsContract.Presenter, and LoginPresenter2, whose class comment also points at LoginContract2 instead of SmsContract and whose inline comments name the old callbacks. Any other View2 implementer or presenter caller still needs a look, since Java will only flag @Override mismatches and missing methods, and not stale names in comments or strings.

A compile is the main check, but it cannot catch a callback wired to the wrong but same-shaped method. A test should pin the smsType-to-request mapping with a mocked presenter, including that cases 6 and 8 pass 1 and 2, and that 9 and 10 pass an empty country code. It should check that onOauth2BindCodeValidated triggers bindOauth2. It should also check that onRegisterFailed receives the server code as its first argument.